The Robolectric test classes each carry their own copy of the same small helpers. AuthTest and SettingsTest each define a private `text(...)` that builds a multipart form-data request body. ModelsTest has the same thing as `part(...)`. Several tests (Auth, Settings, Terms, Credits, Search) spell out the full `RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE)` call to seed or read stored tokens. Please move these into the shared test base so each test reads the same way. Then a change to the prefs file name or to how parts are encoded needs fixing in one place, not in half a dozen.

In this file, AuthTest has a private `text(value)` helper that turns a string into a multipart/form-data `RequestBody`. It uses it for `remote.signUp` and for the `remote.logout` checks that confirm the stored key can end the session. `storedToken()` goes to the application's "prefs" SharedPreferences directly through `RuntimeEnvironment` and `Context.MODE_PRIVATE`. SettingsTest has the same helper and prefs access. ModelsTest already has an identical helper under the name `part`. Terms, Credits and Search each repeat the prefs lookup. All of them extend `AppTest`, and that is where this belongs.

I'll put two members on `AppTest`. `part(text)` takes ModelsTest's name, since ModelsTest already uses it and it says what the value is (a form part), and I'll drop the local copies. `storedPrefs` returns the application's "prefs" SharedPreferences with MODE_PRIVATE. It is a getter, not a cached value, so each call resolves against the current test's application, and Robolectric's per-test environment still behaves as it does today. I'll keep it separate from the existing `prefs` (`AppPreferences` from Koin), because the tests need to write raw keys before an activity starts, before the app's wrapper is in play. While I'm in the base class, I'll also add a `LiveData<Resource<T>>.await()` helper that observes until the status is no longer LOADING. Other test files can use it for repository calls.

In AuthTest itself, the helper and the `Context`, `RuntimeEnvironment` and okhttp imports go away. Every `text(...)` becomes `part(...)`, and `storedToken()` reads `storedPrefs.getString("token", null)`. The content type must stay "multipart/form-data", because the server checks in these tests depend on it. The existing tests already pin the behaviour: sign-up and sign-in should still land on home with a token, and `logout(part(userId), part(token))` should still return status 1. If any of those change, the shared helpers have drifted from the old local ones.